The web chrome client's JavaScript alert, confirm and before-unload handlers call a helper with the bare name `dialog`. That name says nothing about its job and is easy to confuse with the dialog types used nearby. It needs a clearer, purpose-specific name, and behaviour must stay the same.

Today `onJsAlert`, `onJsConfirm` and `onJsBeforeUnload` in `OfficeWebChromeClient` each pass the context, a message, the `JsResult` and a boolean to `dialog`, then return true so the app owns the result. Alert passes false. Confirm and before-unload pass true, and before-unload ignores the page's text in favour of the fixed "Leave this page? Unsaved changes may be lost." prompt. The login package is gaining an embedded office composable that imports both `android.app.AlertDialog` and the Material3 `AlertDialog`, so a top-level function called just `dialog` becomes ambiguous to read and search for.

I am renaming the helper to say it shows a JS dialog. I prefer that to qualifying every call or inlining the dialog code three times. The definition has to be renamed with these call sites, and any other callers probably need updating too. The arguments and the boolean flag stay exactly as they are. A test should check that each handler still returns true, that the alert offers only a confirm path, and that before-unload shows the fixed prompt whatever message the page sends.